The drawing view for the straight-sleeve-to-cone shape writes the margin it keeps from the edges as a bare 10, passed twice, when scaling and when lowering the vertex outline. The margin should come from one shared, named drawing padding, so it is readable and stays the same everywhere it is used.

In SztucDoStozkaProstyDraw, after vertex_rybka is filled (the y values come from canvas.getHeight() minus each entry of wynikSztucDoStozkaProsty), the array goes through mMyMath.skalujVertex with 10 and then mMyMath.obnizVertexOY with another 10. The comment says this 10 is the space left at the sides so the figure scales nicely toward its top and bottom. Because the two literals are separate, someone could change one and not the other, and the scaling and the downward shift would then disagree.

I'll pass PADING_RYSUNEK in both calls and update the comment to name it. The value should stay 10, so drawing looks the same. I still need to check where PADING_RYSUNEK is declared and what it holds, and whether other draw views such as KolankoDraw pass the same literal into skalujVertex. A test, or a quick visual check, should confirm the outline keeps the same margin as before.